The track action callback used by the archive tracks screen is written against cryptic short-named types instead of the real Kotlin and AndroidX APIs they correspond to. Its base class, its function interface, the navigation controller, the unit value and the method names are all unclear. Its constructors also assign fields before calling the superclass constructor, which is not valid Java. The class should read and compile as ordinary Java against the real library types, as other callback classes in the project are being updated to do. Its behaviour must not change: case 0 shows the cover dialog, 1 opens the album, and any other value opens the artist.

Right now TrackActionCallback extends mi.j_2 and implements li.a_2. It does its work in a no-argument method c() that builds a zh.l_2.a value and dispatches on caseIndex to handle(). In handle(), case 0 shows the cover dialog. Cases 1 and default get a k1.a0_2 from com.bumptech.glide.c_2.u(fragment) and call q() on it with a ToLocalAlbumAction or ToLocalArtistAction, each built from an id that falls back when null, plus isInDevice(). Neither constructor compiles in standard Java, because both put super(0) after the field assignments.

From the shape, these are the Kotlin lambda base, Function0, NavController and Unit. So I am switching to Lambda and Function0 from kotlin.jvm.internal and kotlin.jvm.functions, and renaming c() to invoke(). The unit becomes Unit.INSTANCE, the navigation variables become NavController, and q() becomes navigate(). Sibling classes get the same treatment: HomeResultListener goes to Function2 with invoke, ArchiveTracksCallback and ChatOptionsStateHandler go to Function1, and ObjectFactory goes to Function0. That keeps the style consistent across the project.

I considered only adding comments or wrapper types around the existing names. That would leave the constructor ordering broken and keep the code tied to names nobody can read, so I am not doing it. I am leaving com.bumptech.glide.c_2.u(fragment) alone. It probably returns the fragment's nav controller, but I should check that its declared return type really is NavController before relying on the new variable type. Dialogs.cover(track).h0(fragment.p(), null) also stays as it is.

Both constructors must now call super(0) first, with arity 0 for a no-argument function. The field assignments stay the same in each: the two-argument constructor still forces caseIndex to 0. Callers that invoke c() on this object, or use it as li.a_2, will need to use invoke() and Function0 instead, so those call sites still need a look. A test should pin that case 0 opens the cover dialog, case 1 navigates with ToLocalAlbumAction using the album id (or the fallback when it is null) and isInDevice(), and another index navigates with ToLocalArtistAction the same way. It should also pin that invoke() returns Unit.INSTANCE.